The trainer cannot show any course. Anything that touches the course loader fails at once, because the loader and its Course, Lesson, Exercise, Option, Unit, Item and ResourceSpec classes throw as soon as they are used. The course dialog and the trainer session therefore have nothing to work with.

Each project type already declares the trainer courses it ships. Those courses, stored in assets as trainer/NAME/course.xml, should load in a stable order. Their lessons, exercises, options, titles, prompts, hints and keys should all be readable, so the course dialog can list them and a session can run.

Right now every entry point into CourseLoader throws. The outer class has a static block that always raises "Stub", so even the static helpers getDefaultRoot, getAttribute and getNamedChild cannot be reached. Course, Unit, Lesson, Item, Exercise, Option and ResourceSpec each carry the same kind of throwing static block. Their constructors and accessors throw as well. Because Course extends Unit and Lesson extends Item, fixing only the subclass would not help: the parent's initializer fails first. I have to remove the throwing static block from each class in these chains and fill in the bodies together. Tip, Topic and Metadata are not needed yet, so they keep their throwing blocks, and I will update the class comment to say that.

The data source is the list each project type provides. The constructor walks AppRegistry.getTemplates(), asks each TemplateApi for getTrainerItems(), and parses one course per ResourceSpec. The Java solution type now returns a single spec for "java". A type may return null, so the loop guards against that. Two types may list the same path, so findCourse is checked first and each course is parsed only once. The list is then sorted with the existing CourseLoader$1 comparator, which now compares getOrder() values. I will use that comparator rather than write a new one.

Parsing uses the platform DOM through DocumentBuilderFactory. The model is already built on org.w3c.dom Element and Document, so a streaming parser would only add a translation layer. The file is opened from the app's assets at rootPath/name/course.xml, and rootPath comes from getDefaultRoot(), which returns "trainer". Any failure, whether an I/O error, bad XML or a non-numeric order attribute, is wrapped in an IllegalStateException that names the course. That makes a broken asset visible instead of producing a half-built list. readResource reads a whole asset as a UTF-8 string relative to the root, and the trainer controller uses it for the "run" exercises.

The navigation helpers carry most of the edge cases. getNamedChild counts only direct Element children with the matching tag name. Text nodes and other tags do not use up the index. It returns null once the index runs past the last match. getLesson and getExercise pass that null through, and the course dialog relies on it: it loops over getItem(i) until it gets null. getChildText trims the text and returns null when the child is missing. getIntOrDefault returns the default only when the attribute is absent. Course.getItem delegates to getLesson, and Lesson.getUnit returns its course.

The constructors now just store their arguments. Unit takes its element from the document root. Item stores its unit, element, index and locked flag. Lesson passes its course up as the unit and also keeps it typed as a Course.

Tests should pin down the following. A small course.xml with two lessons, a few exercises and options yields the right titles, prompts, hints, keys, types and option texts. getLesson and getExercise return null just past the end. Courses sort by their order attribute, and a missing attribute counts as 0. A path listed by two types appears only once. A course file that is missing or malformed fails with the course name in the message. resolvePath joins the root and the path with a single slash.